On the template preview screen, turning on the brand style switch should show the post the way the editor shows a copy opened with brand styles, including the business's logo settings. Today the web preview only renders the post for preview, so what users see can differ from what they get when they open that copy. Loading progress should appear in the preview's progress view, and the play button should be hidden whichever way the switch is flipped. Turning the switch off should stop the web preview's animation, so that only the media preview plays.

The checked-change listener for the brand style switch does two things. When checked, it hides a placeholder and the media view and points the resizing web preview at the presenter's preview model. If the preview is marked stale, it broadcasts "templatePreviewWebviewPreviewLoading" and renders the post through a renderer with `previewOnly` set. When unchecked, it stops a web player, hides the web preview's container, shows the media view and restores a video that was hidden earlier. Progress from the render goes through a `WeakListenerHolder` wrapped around that web player.

The problem is the render path. A preview-only render is not what the editor produces when the user opens a copy with brand styles, so the colours and the logo the user sees here can differ from the real result. The web preview now loads the editor's own design page. Its `showDesign` takes an `EditorState`, sets it as the play controller's design, refreshes colour and dynamic elements and then loads it, so the input it needs is an editor state rather than a rendered page. The load callback already passes `onPostReady` states to a consumer, and that consumer calls `showDesign`.

I'll switch the stale branch to the post editor's `editPost`, with `progress.dirty` set, because a dirty copy is the one that takes the business's logo settings. I'll pass the callback a consumer that feeds the resulting state into the web preview. I could keep a preview-only render and apply brand styles on top of it in the preview, but that would copy the editor's rules into a second place, and they would drift apart. Reusing the editor's copy path keeps the preview honest for free.

The rest of the listener follows the reshaped presenter and preview. The play button is hidden in both branches instead of the placeholder. The model is read from `model`. The weak holder wraps `progressView`, since `setBusy` and `setProgress` notify that holder and the progress belongs in the preview's own progress view. Showing and hiding use `webViewHidden` and `webView`, and turning the switch off stops `webPreview.playController`, which drives the animation on the design page. The media view's flag becomes `videoPending`. The presenter, the media view and the post editor all have to expose these names, so I still need to check those classes line up.

On edge cases, the web view is shown at once, before any reload finishes, and only the stale path broadcasts the loading event. `needsReload` starts true and is cleared only once the page calls `onInitializationComplete`, so flipping the switch several times before the first load completes will start the copy again. That path needs a look to see whether it is acceptable. The activity reaches `editPost` through a `WeakReference`, so `reference.get()` can be null if the activity is gone, and I should check how the post editor handles that. When the preview isn't stale, the branch sets `loadedFlag` before notifying the load listener, and I'm leaving that order as it is.

A test should pin down several things. With `needsReload` true, checking the switch broadcasts the loading event first and then calls `editPost` with `progress.dirty` true. With `needsReload` false, it sets `loadedFlag` and does not edit. Either way the web view becomes visible with `webViewHidden` false, and the play button is hidden in both branches. Unchecking should stop the play controller, set `webViewHidden` true, hide the web view, show the media view, and make the video view visible only when `videoPending` was set, clearing that flag.